The double property editor and the property sheet pass edit start and end signals to each other as bare integers, 10000 and 10010. A reader has to know the convention to follow the code, and a typo on either side would quietly break refresh blocking while an edit is applied. The sending and receiving sides should refer to these two signals by shared, meaningful names so they cannot drift apart. Behaviour must stay exactly the same.

Today DoublePropertyComponent brackets each write through the property's write method with two notifications. It sends an EditorComponentEvent with command 10000 before invoking the setter and one with 10010 afterwards. This happens in two places: the text path, which only fires when the text differs from the formatted editor value, and the setter-driven path, which returns early if there is no descriptor or write method. PropertySheetPanel compares the command against the same literals, raising blockUpdate on 10000, lowering it on 10010, and ignoring everything else. The numbers mean nothing on their own, and nothing ties the two ends together.

I want to give the two commands names on EditorComponentEvent, PROPERTY_IN_PROGRESS_CHANGE_WILL_BE_DONE and PROPERTY_IN_PROGRESS_CHANGE_FINISHED, keeping the values 10000 and 10010, and use them in both the component and the panel. Defining them on the event class is better than defining them privately in either user, because the event is the contract both sides share. An enum would be tidier, but getCommand returns an int, so named int constants avoid changing the event's API. Other editor components may also send these literals; I should grep for 10000 and 10010 and probably convert them as well.

The pairing has to stay intact. The finished event must still be sent after a reflection failure, which is only printed. A test should check that both paths emit the start event and then the finished event, even when the setter throws, and that the panel's blockUpdate goes up and back down.